The statistics page breaks when it shows more than one voice or title section. Showing both a voice row and a title row, or scrolling until a second such row binds, can crash, because both nested lists try to use the same layout object. Rows are also recycled badly. A mood, label or year row that reuses a holder from a voice or title row keeps that row's list spacing instead of the chip spacing. A label or year list hidden once for empty data can stay hidden after it gets data again. Every row should lay out and show correctly whatever holder it reuses.

Right now the adapter builds one `noScrollLayoutManager` up front and reuses it. In `convert`, show types 2 (voice) and 3 (title) both call `subRv.setLayoutManager(noScrollLayoutManager)` on the nested RecyclerView of whichever holder is being bound. A RecyclerView layout manager can belong to only one RecyclerView at a time. As soon as two type-0 rows with show type 2 or 3 are on screen together, the second bind hands an already attached manager to another list. RecyclerView rejects that with an exception. The class comment even says the layout manager is shared, so that sharing is the cause.

The fix I want is a fresh manager on every bind, the same way cases 4 to 6 already do with `new FlexboxLayoutManager(getContext())`. I'll add a small factory that returns a `LinearLayoutManager` with `canScrollVertically()` forced to false. That keeps the non-scrolling behaviour the shared field gave. The alternative is one cached manager per holder, but that means storing state on the holder, and the flexbox cases already accept a new allocation per bind. Both `Context` and `LinearLayoutManager` need to be imported if they aren't already. I'll also check whether `noScrollLayoutManager` is used anywhere else. If nothing else needs it, the field can go.

The second problem is decorations. Case 3 adds a `SpacesItemLinearLayoutManagerDecoration` when the list has none, and case 2 guards its own decoration the same way. Cases 4, 5 and 6 only add `spaceDecoration` when `getItemDecorationCount() == 0`. So a holder that last showed a voice or title list already has one decoration, and the chip list never gets `spaceDecoration`. It keeps the linear spacing instead. For these three cases I'll write a helper that returns early if the only decoration is already `spaceDecoration`. Otherwise it removes every decoration with `removeItemDecorationAt(0)` until none are left, then adds `spaceDecoration`. The early return matters. Removing and re-adding on every bind would invalidate item decorations for no reason, and rows rebind often while scrolling. Sharing the single `spaceDecoration` instance across several RecyclerViews is fine, because decorations, unlike layout managers, don't hold on to one parent.

The third problem is visibility. Cases 5 and 6 only do work when `getLabelList()` is non-null and non-empty. The other branch probably hides `subRv` or shows the empty view instead; I'll confirm that in the full method. Neither case sets `subRv` back to visible before it fills the list. So a holder that was once bound to an empty label or year row stays hidden when it is recycled for a row that has data. Calling `subRv.setVisibility(View.VISIBLE)` at the top of the populated branch fixes that. I'll check that case 4 already restores visibility somewhere before its populated branch, since I'm not touching it here.

The comments need updating too. The class Javadoc should say the adapters, decoration and empty views are shared, and that each nested list gets its own layout manager. The comment inside case 0 should say the layout manager and adapter are reset every time, and that cases 4 to 6 also replace the decoration.

For tests, I'd bind a list holding both a voice row and a title row and check that it doesn't crash and that the two nested lists have different layout manager instances. Next, bind one holder as show type 3 and then rebind it as type 5. Afterwards it should have exactly one decoration, and that decoration should be `spaceDecoration`. Rebinding it as type 5 again should leave the count at one. Last, bind a label row with an empty list and then with data. The nested list should be visible at the end.